Compose screens resolve their text through a project-local StringResources helper keyed by StringRes. This file's title should come from the shared moko-resources strings instead, so all screens use one multiplatform string source and lookup path.

In ComposeFunctionWrapper's title branch, when composer.shouldExecute passes, the code calls StringResources.stringResource with StringRes.title and the composer, then hands the result to TitleText.Title. That ties this screen to the local helper while other screens move to moko-resources. I switch the call to moko's compose entry point, StringResourceKt.stringResource, passing Strings.title, the composer and a changed value of 0, and I import it. I keep the skip check, the ordering and the TitleText.Title arguments as they are.

I use the plain-resource overload because there are no format arguments here. Formatted strings elsewhere need the overload that takes an Object array. I still need to confirm that Strings.title exists as a moko StringResource and that it matches the text StringRes.title gave. I also need to check whether the old helper and the StringRes type still have other users. A test should render the title branch and assert the resolved text.